The DIY edit-timings screen carries its own time-slot model and its own hand-written duration formatter. Both duplicate the app's shared timings model and its duration formatting. Slots on this screen should use the shared model so durations look the same as elsewhere in the app, and the extra code should go.

Today OutletDayTimings declares its slots as a list of OutletTimeSlot, a local class with start and end strings. The view model maps each slot into a row using a private span() helper. That helper parses "HH:mm" by hand and treats an end at or before the start as running past midnight. This duplicates the app-wide Timings model in data.model, which already has startTime and endTime and a formatDuration method. I'll make the slots a List<Timings> and drop OutletTimeSlot. The field keeps the "slots" name, so the JSON shape of the request and response is probably unchanged, as long as Timings serializes its fields under the same "start"/"end" keys. That needs a look.

In the view model, the request builds Timings(startTime, endTime). toRow uses it.startTime, it.endTime and formatDuration with an "HH:mm" US-locale formatter, and the companion span() goes away. A test should check the duration text for a normal slot and for one that crosses midnight, because formatDuration may handle the overnight case differently than span() did. It should also check that a malformed time doesn't crash the row.